General helpers are split across classes in odd places. Colour, dp-conversion and executor helpers sit in a billing package's ColorUtils, and preference helpers sit in util.ArrayUtils. UI and loader code that has nothing to do with billing depends on them. Gather these helpers into one utility class outside the billing package, and keep behaviour unchanged.

IconTextView imports app.billing.ColorUtils for a single call. In onDraw, when both the text colour and the style's ambientShadowColor have non-zero alpha, it sets a shadow layer of radius ringWidth. The shadow's colour is ambientShadowColor with the text colour's alpha applied through applyAlpha. Otherwise it clears the shadow layer. The dependency on billing is only there because the helper happens to live in that package. The same pattern shows up in Hotseat, WorkspaceMetrics and WidgetHostView, and AppLoadTask also pulls preference helpers from ArrayUtils. I am moving all of these helpers into util.Utilities rather than renaming ColorUtils, because AppLoadTask has to call both sets from one place.

This file only needs its import and the applyAlpha call switched to Utilities.applyAlpha. The shadow logic stays the same. Every other caller of ColorUtils and ArrayUtils needs the same switch, and any I haven't updated still need a look. The existing behaviour is what a test should pin down: the shadow colour keeps ambientShadowColor's RGB with the text colour's alpha, and a zero alpha on either colour clears the shadow.